The coroutine bodies, including the wallpaper-sharing one, call a project-local helper for their result-failure checks rather than the standard Kotlin runtime. Those calls should go through the Kotlin standard library, so these classes drop their dependency on the app's own checks package.

In ShareWallpaperIntent, invokeSuspend starts by calling ParamChecks.throwOnFailure(obj) from app.checks. Only after that does it copy the wallpaper to "shareWallpaper.jpg" and build the share intent. The check rethrows if the coroutine was resumed with a failure result. Kotlin's runtime already provides that same entry point as kotlin.ResultKt.throwOnFailure, and the class already imports kotlin.Unit and kotlin.coroutines.Continuation. Keeping a local copy of that check adds a second source for something the coroutine machinery already depends on.

The fix is a direct swap: change the import to kotlin.ResultKt and call ResultKt.throwOnFailure in its place. Nothing else in the method changes. The sibling coroutines (CropWallpaperTask, SetAsWallpaperIntent, SetBitmapWallpaper, ApplyWallpaperToScreen and others) move over together, and those that also use null checks switch to Intrinsics. Whether ParamChecks still has callers anywhere needs a look before it can go. A test should confirm that resuming with a failure still throws before any file is copied.